The automation list shows each gate's last activity as a date and time, but afternoon times come out on a 12-hour clock with no AM/PM marker, so 15:40 looks like 03:40. A row that gets a status update with no stored report should also show when that status happened, in 24-hour form.

Where MainActivity turns an alert's "last" timestamp into the row log, it formats with "dd/MM/yyyy hh:mm". The `hh` pattern is the 12-hour hour, so every afternoon event looks like a morning one. Switching it to `HH` fixes that path. The other path is a status update arriving through `Automations.get().status(device, value)`. That call carries no time, so a row without a kept report probably has nothing sensible to put in its log. I want the status call to take the moment of the status as a `Date` and set the row's log from it, using the same 24-hour format. I prefer this to reading the clock inside, because the caller knows when the status happened and a test can pass a fixed instant.

Every caller of `status` needs updating to the new signature. In AutomationsTest I pass 17 December 2026 at 15:40. That afternoon hour catches a 12-hour regression. I then check that the first automation's `getLog()` is exactly "17/12/2026 15:40", alongside the existing "Aperto" and detail-name checks.